The in-app action classes, DismissAction among them, extend a base type named tp.a_2 and read its action type through a field called a. These names say nothing about what they are. The action models should extend the SDK's public Action base class and use a readable actionType field, so the code is understandable and consistent with the SDK model package.

Today DismissAction extends tp.a_2 and passes its ActionType up through super(actionType). Its toString prints super.a after "actionType=". Nothing in the class explains what tp.a_2 or a mean. The same base type is used across the package: CopyAction, CallAction, ShareAction, SmsAction, TrackAction, ConditionalAction and UserInputAction all extend it, and Condition and UserInputAction hold List<tp.a_2>. So I'm moving all of them together to com.moengage.inapp.model.actions.Action. That base class already exists, with a constructor taking ActionType and an actionType field. Keeping some classes on the old type would split the hierarchy, and mixed lists would stop compiling.

For DismissAction this means importing Action, changing the superclass, and reading super.actionType in toString. The output format stays the same. Other files that construct these actions or fill the action lists probably still pass tp.a_2 and need a look. A test should check that DismissAction.toString gives "DismissAction{actionType=<type>}" for a given ActionType, and that it can be stored as an Action.